The asset-serving paths in the WebView client trigger compiler and IDE warnings. They use a raw Map for the request headers, do needless casts, and create throwaway local variables just to return a response. The code should compile cleanly and read plainly, with no change in behavior.

In BMHWebViewClient, both interception paths open an asset stream, build a WebResourceResponse with the resolved type and "UTF-8", put it in a local named response, and return that local. The second path also reads request.getRequestHeaders() into a raw Map. It then walks the keys with an Iterator<String> and casts each key and value to String before logging them. The raw type produces unchecked warnings, and the casts exist only because the map is untyped. I'm declaring the map as Map<String, String>, which probably matches what getRequestHeaders returns, and with that the casts can go.

Returning the WebResourceResponse directly drops the temporary without changing what is returned. I'm keeping the iterator loop rather than switching to a for-each or entrySet, so the change stays small and the logging order and format stay the same. The try/catch structure and the mime-type logic stay as they are. No behavior changes, so there is nothing new for a test to pin down. The existing asset-loading behavior should still pass.